The helper in Global that loads one of our bundled typefaces by name ("open_bold", "open_regular") is called setCustom. That name reads like a setter, but the method returns a Typeface that callers pass to setTypeface or to fontSpan. Every activity that styles its views or its menu titles calls it, so the misleading name shows up across the codebase. The helper should be renamed to customFont so the name says what it returns, and every call site should move over with it.

In this activity, setCustom is called in two places. Inside the submenu loop it builds a "open_bold" span for each item title via Global.fontSpan, using getBaseContext(). In viewsettings() it sets the typeface for post_driven_single_username, post_driven_single_from_to and post_driven_single_date, using the activity as context, with bold for the first two and regular for the date. The only problem is the name. The behaviour and arguments are fine, so this is a pure rename. Keeping setCustom as a deprecated alias would be softer, but the callers are all in the project, so a clean rename keeps things simpler. Since the method is static on Global, the compiler will flag every place I miss.

Inside this file I only swap the method name. The contexts, font keys, span flags and the text-building lines below stay as they are. Other activities need the same edit, including DriverOfferSingleActivity, SingleAwaitingRequestActivity, SinglePendingRequestActivity, SingleBookingHistoryRequestActivity and SingleBookingRequestActivity. DriverOfferSingleActivity uses a static import, so its import line must change too. Any remaining files still need a look, probably found through a project-wide search or a build. A test should confirm that customFont returns the same typefaces for "open_bold" and "open_regular" that setCustom did. A clean build is the main check.